At the club, getting mugged or arrested is meant to cost the player the cash made there and the grams brought along. Today it costs them nothing: the totals stay the same, and a mugging does not even clear the session counters. Separately, tapping the search button twice in quick succession can start two searches at once. Both outcomes should behave as the dialogs describe.

In MuggedOrArrested, a roll of 1 is an arrest and any other value is a mugging. The arrest branch zeroes gramsOnHand and cashMade and then runs the bail check. The mugging branch just calls SendBack, whose message says the customer took the cash and the grams. Apart from bail, neither branch subtracts anything from GlobalMethods.cash or GlobalMethods.numProduct, so the loss is never applied. I'll take cashMade off cash and gramsOnHand off numProduct, and then zero both counters, before the branch runs, so both outcomes share it. This also means the bail check "cash < 200" now sees the cash after the seizure, which seems right. I'm assuming, as the message implies, that the club's grams are still counted in numProduct at that point. The subtraction has to happen before the counters are zeroed.

The search button checks playerWaiting, but the flag is only set inside the worker thread's run. A second tap that lands before the thread starts passes the guard. Setting it on the UI thread right after the check closes that gap. SellOnStreet has the same pattern and needs the same fix.

A test should set up a club sale, then set cash to the offer plus 150 so an arrest charges no bail. After calling MuggedOrArrested it should assert that cash is 150, numProduct is reduced by the grams brought, and both counters are zero.